The helper class called ClickUtils handles status bar and title bar work: device brand, ROM version, dark status bar text and title bar setup. Its name hides this, so callers like SelectKidsActivity are confusing to read. It should carry a name that says what it does, with no change in behaviour.

In SelectKidsActivity, init() calls ClickUtils.setupTitleBar(binding.clTitle, this) before it sets up the adapter and the RecyclerView. Other classes use the same helper for more than clicks. BaseActivity reads ClickUtils.deviceBrand, romVersion, needsTranslucentStatus() and lightStatusBarMode, and it calls setRomStatusBarDarkText, setFallbackStatusBarDarkText and setSystemStatusBarDarkText. That is all status bar logic, so the fix is to rename the class to StatusBarUtils. I prefer a plain rename over splitting setupTitleBar into a separate class. A rename keeps each call site a one-word change and leaves the cached lightStatusBarMode state in one place.

In this file I only swap the import and the single setupTitleBar call. The arguments and their order stay as they are. The class file itself and every caller need the same update. That includes NoAppUsagePermissionActivity, AppUsageDetailsActivity, AppUsageGenerateReportActivity and BaseActivity, and probably other activities too. Nothing about runtime behaviour should change. The check is a clean build with no ClickUtils reference left, plus a look at the title bar padding on the select-kids screen.